Several home screens show stale or wrong content. When the city, scenic or travel "more" lists switch to a place with no rows, the old rows stay on screen; the travel list should keep only its city header. A reused row for a city with no spots still shows another city's spots grid, on both the city list and the select list. Tapping a scenic card on the home page while that page is being refilled can open a detail page or crash. The invitation icon keeps swinging after the main page is destroyed. Each of these should behave correctly and be covered by tests.

In HomeCityMoreActivity, HomeScenicMoreActivity and HomeTravelsMoreActivity, the response handler only updates the list when the body is non-null and non-empty. A refresh (pageIndex 1) that comes back empty leaves the previous city's rows in the adapter. Their comments even say so. So switching the place through the event bus to a city with no rows keeps showing the old city. The fix is to call moreAdapter.setNewData(null) in an else branch taken only when pageIndex is 1. A load-more that returns nothing should still add nothing. Inside the load-more branch there is also a case that never calls finishLoadMoreWithNoMoreData. I'll make it call that, so the footer stops asking for more. I'd rather clear through setNewData than remove rows by hand, because that is how the list is filled anyway. For the travel list, the city header row should stay, so its count drops to 1, not 0.

The grid problem is in HomeCityMoreAdapter and HomeSelectAdapter. gv_label only gets an adapter and click listener when getScenicAttr() is non-empty, and nothing resets it otherwise. A recycled holder therefore keeps the previous city's HomeCityGridViewAdapter. Setting the adapter to null in the else branch clears it. HomeSelectAdapter has the same habit with tv_time when getDur() is zero or less, and with tv_train_number when getRailId() is empty. I'll clear those to an empty string too, so a reused row never shows another city's duration or train.

In HomeScenicRVAdapter, the click listener is set once per holder and reads getAdapterPosition() at tap time. If the page has just been rebound to new data, for example an empty list, that position is RecyclerView.NO_POSITION. Then data.get(-1) throws, or it picks the wrong model. Returning early on NO_POSITION is the smallest fix, and it keeps the existing design where a holder follows whatever row it is rebound to.

The invitation icon's swing on NewMainActivity probably reschedules itself through the main looper with no check for the activity's lifecycle, so it keeps rotating iv_invitation after destroy. I still need to look at how the swing is started, and stop it or cancel its pending work in the teardown path.

For tests in HomeJobsTest: open the three more activities, wait until each has more than its floor of rows (0, 0, 1), then send events 1002, 1003 and 1004 with "拉萨". Then wait until the counts equal the floors exactly. For grid reuse, copy cities[8] from the test server's db under a new name, probably giving a city entry without spots. Wait for 10 rows, switch to that name, wait for one row, and assert the grid adapter is null. Remove the copy in a finally block. Do the same on HomeSelectActivity by feeding one bare HomeSelectModel through setNewData and checking row 1, which sits after what is probably a header. For the scenic card, take row 0 of the first HomeScenicView page, call bindModel with an empty list, click the card, and assert no activity was started.

For the swing, build the activity with an ActivityController and destroy it. Then advance the looper in 20 ms steps 40 times. The comment in the test says a swing already under way ends within 300 ms. So record the rotation at step 20, and from then on assert it never changes. That lets the running swing finish but catches any new swing that starts after it.